The editor action class does not compile. Each of its three constructors (the tax-rule save form, the panel gate "enter" form and the person sign-in "enter" form) assigns its fields first and only then calls the base-class constructor. Java rejects any statement before the `super(...)` call, so the build fails here and nothing that depends on this class can be built or run. I want all three forms to compile. Each should keep passing the same name, signature and arguments to the base class, and keep setting its state number and captured values exactly as it does now.

Each of the three `EditorActionLambda` constructors runs in the same order. It sets `this.state` to 0, 1 or 2, copies the scope, the several `sv4` holders and the other captured objects into fields, and only at the end calls `super(0, ModifierUtils.class, name, signature, 0)`. The first form passes the name "save" with a `TaxEditor$save(...)` signature. The other two both pass "enter", one with a `PanelGateScreen$enter(...)` signature and one with a `PersonSignIn$enter(...)` signature. Under standard Java rules an explicit constructor call has to be the first statement in the body, so all three constructors are compile errors.

The fix is to make the `super(...)` call the first statement in each constructor and leave every argument as it is: the leading 0, `ModifierUtils.class`, the method name, the full descriptor string and the trailing 0. The field assignments follow in their current order. I am not changing which parameter goes into which field. The comments on states 1 and 2 describe how fields like deps, employees, runtime and onDone are reused per state, and other code probably relies on that mapping when it dispatches on `state`.

I am not going to rely on the newer language feature that allows statements before `super(...)`. It would need preview flags or a newer language level across the build for one class, and putting the call first is the ordinary form anyway. A static factory method or a separate class per state would also work. Both would change every construction site and the `state`-based dispatch in `c()`, which is far more than this needs.

The one behavioural question is ordering. Once the call moves to the top, the base constructor runs before any field of this class is set. If `hy2`'s constructor called an overridable method that read those fields, it would now see nulls. That is the normal Java situation, though: field initializers also run after the super call. The base constructor probably only stores the arity, owner class, name, signature and flags it is given. I still want to check `hy2`'s constructor to confirm it does not call back into the subclass.

Related code is changing too. The state 1 path builds and launches an `OwnerPanelSync`, passing a continuation argument that the sync class does not use. That class is getting a matching constructor and becoming invocable as a suspend function of the coroutine scope, with the invocation running `sync()`. I should check the call in `EditorActionLambda`'s state 1 branch against that constructor's parameter order: owner, cabinet id, license manager, list, device link manager, the three input/error/result states, session, loading flag, then the continuation. The other two branches likely have similar counterparts that need the same check.

The first test is simply that the module compiles. Beyond that, I would construct each of the three forms and check that `state` holds 0, 1 and 2 respectively and that each captured argument ends up in the intended field. Where the base class exposes them, I would also check that the name and signature match the "save" and two "enter" descriptors exactly. A test that triggers the action for state 1 would show that the sync object is built with the new argument order and actually launched, without a wrong-type failure at runtime.